When a vendor or division lookup finds nothing, users get informational-severity codes (CODWI9960I, then CODWI9918I) instead of errors. Empty-list conditions should use error-severity codes (CODWI8700E and CODWI7918E) consistently everywhere, so users and log tooling treat them as errors.

UsageThresholdFirstAction builds the vendor and division StringArgument objects from search operations. When a search finds nothing it throws SlmException with CODWI9960I. The action catches that code and rethrows CODWI9918I, passing the localized "softwareVendor" or "division" label as the message parameter. Any other code is rethrown unchanged. Both codes end in "I", so an empty list is reported at informational severity even though it stops the user from going on.

The codes are plain string literals compared with equals. If the search operations throw CODWI8700E and any catch block still checks for CODWI9960I, the translation is skipped and the raw exception leaks through. So I change each producer and each consumer together: every search operation, every first action, and the second actions that throw the 7918 code directly. A shared constant would be neater, but the literals sit in many classes, so a plain swap keeps this change small. The message catalogs probably need entries for the new codes, which still needs a look. A test should check that an empty search throws CODWI8700E, that this action turns it into CODWI7918E with the right label, and that other codes pass through untouched.